The test helpers can open the main screen directly, but they cannot start the app the way the launcher does. The welcome screen and first-launch behaviour therefore go untested. Tests need a way to open whatever activity the manifest marks as the launch entry, so the real startup path is covered.

Today the Screens helper only prepares the environment (connectivity, media) and builds the main screen directly. Nothing starts from the app's entry point, so the welcome video, the start button and the skip on later launches are never exercised. I could hard-code PDWelcomeActivity and build it, but then the test would keep passing even if the manifest's MAIN/LAUNCHER entry changed. I'd rather ask the PackageManager for the launch intent of our own package, resolve its component's class name, cast it to an Activity subclass, and build it with that same intent. That follows what a launcher really does. If the manifest lacks a launcher entry, the intent is probably null and the test fails loudly, which is acceptable.

After setup I idle the main looper, the same as the other helpers do, so posted work settles before anyone asserts. The welcome test should pin down both cases. A first launch plays the video, and start records that the first launch is done and starts PDMainActivity. A later launch, with the preference already false, goes straight to PDMainActivity and finishes.